The admin reload subcommand reads gui.yml and messages.yml twice. It first builds throwaway configurations that nothing ever uses, and then loads the files into the configurations the plugin actually keeps. This wastes work, may report a broken file more than once, and makes the code confusing to read. Reload should parse each file only once, directly into the configurations the plugin uses, and keep the same messages to the player.

In the reload branch I build two locals, guiFileConfiguration and messagesFileConfiguration, with YamlConfiguration.loadConfiguration. They have the same names as the instance fields, so they shadow them. The later calls use this.guiFileConfiguration.load and this.messagesFileConfiguration.load, which means the fields are what actually get refreshed, and the locals are never read. Each reload therefore parses both files twice. I also call loadConfiguration before checking whether the file exists. If a file is malformed, the library probably logs the error for that first parse, and then my catch block prints a second stack trace. The shadowing is what makes the explicit this. qualifier necessary at all.

I could go the other way and assign the locals into the fields. That would swap in new objects, and any other code still holding the old instances would go stale. Loading in place keeps the same objects, so I drop the two locals and call load on the fields directly, without the qualifier. The existence checks, the messages and the exception handling stay as they are. A test should confirm that after editing gui.yml or messages.yml and running reload, the field configurations show the new values. It should also confirm that a missing file still gives the red "restart the server" message.